After an order is paid, or refunded when it is cancelled, the order-start test checks only the server's wallet. It never checks the gold the app itself holds, which is the figure the gift panel shows. A stale balance there would go unnoticed. The test should confirm the app is told the new balance.

Today the order-start session checks the wallet only on the server. After the first order it checks gold(me.id) equals 600, and after the cancellation it checks 1000. The app keeps its own copy of my gold in the user session's profile, and the gift panel reads that copy. If the app misses a balance update, the server check still passes while the panel shows the wrong number.

I'll add a small private helper that reads the gold from the UserServiceApi session profile through ServiceHelper. Then I'll assert it matches the server value at both points: 600 after payment and 1000 after the refund. I read the profile rather than the gift panel's view, because opening the panel in this flow would add taps and waits that have nothing to do with the order. The refund check probably needs the app to get a balance push or refresh on cancellation, and that path still needs a look. If the app doesn't update the profile there, the new check will fail and the app side will need fixing.